The "rate us" store button appears in many list screens, and each screen copies the same code: open the market link, and show a "Please Install Google Play Store" toast if no app can handle it. Every screen should keep that behaviour, with one shared place to maintain it.

In PunjabiMessagesMsgListActivity the star button builds an ACTION_VIEW intent for the market details URI. It calls startActivity in a try block and catches ActivityNotFoundException to show a long Toast asking the user to install Google Play Store. The same try/catch appears nearly word for word in the other message and joke list activities. The only differences are the variable names, the comments and whether the URI is passed to the Intent constructor or set with setData. Any change to the fallback, such as trying a web link or rewording the text, would have to be made in every copy. I am routing all of them through a static helper, MainListActivity.openStore(context, intent). The screens already reach into MainListActivity for the shared help dialog fragment, so it is a natural home. An instance method or a base activity would mean changing every class hierarchy.

Each caller still builds its own intent, so the URI and package id stay the same. Once the try/catch is gone, this file no longer uses ActivityNotFoundException or Toast, and those imports should be dropped. I still need to check that nothing else in the file uses Toast before removing that import. The helper needs to keep the exact toast text and the long duration, and it needs to be static so callers can use it without a MainListActivity instance. A test should cover two cases: with no handler for market: links, starting the intent shows the toast and does not crash; with a handler present, the intent is launched with that URI.